The network receiver that drives roaming notifications, gift and recommendation dialogs and guide views talks to a grab-bag helper whose statistics and state calls have drifted. The same shared statistics parameters are fetched under different names in different screens, and the "is the app in the foreground" question is answered by a context-taking helper rather than by the application itself. This makes the helper hard to consolidate and easy to misuse. The receiver should use the project's single, consistently named statistics and foreground API, reporting the same categories and keys with the same common parameters and keeping its foreground gating intact.

The receiver fires a statistics event in many places: when the user turns out to be abroad, when the unregistered, registered or recommended gift dialogs are about to show, and for each notification it posts (activated, purchased, purchased again before due time, non-Mi roaming, return home). Every one of these calls NetworkUtils2.trackEvent with a category, a key and NetworkUtils2.getTrackParam(). Other screens do the same job with getTrackParams() or getEventParams(). These three names all mean "the common parameters attached to every event", and keeping three spellings means three things to maintain and to keep in agreement.

The project is settling on one vocabulary across its callers. Events go through NetworkUtils2.recordEvent, and the shared payload comes from NetworkUtils2.getCommonParams(). I am updating this file to match, and the presenter, the bills screen and the history order adapter get the same rename. The category and key arguments stay exactly as they are, including literal keys such as "should_show_dialog" and "purchased_again_before_duetime_notification". I am also keeping the existing isProtocolAgreed guards where they already sit, so nothing reported changes except which method sends it.

The second thing is the foreground test. showGiftPurchaseView and showGuideView both ask NetworkUtils2.isAppForeground(context) to decide between two paths. In the background they save a "need to show" flag and start NotificationPageService. In the foreground they show the view directly. That question concerns the app's own state, not the network helper's, so I am asking VirtualSimApp.isAppInForeground() instead. It takes no context. I should check how VirtualSimApp tracks foreground state, probably through activity lifecycle callbacks, to be sure it gives the same answer early in a process started by this broadcast, when no activity has been created yet. If it defaults to false there, the view is deferred and the flag is saved, which is the safer of the two outcomes.

Several edge cases must keep their current behaviour. In showGiftPurchaseView, the "showRecomContinueUseViewFlag" type skips the foreground check entirely, and that short-circuit stays first in the condition. Only one pending gift type is stored, so a later call overwrites an earlier one. That is unchanged. In showGuideView, the background path still saves the outbound guide flag and the recommend purchase URI for currentMcc before returning. The event is only recorded on the foreground path and only when the protocol is agreed. The context parameter stays in both signatures, because the background branch still passes it to NotificationPageService.start.

Outside this file, the other call sites move to the matching names: isAppInstalled becomes isPackageInstalled, isNetworkConnected becomes isNetworkAvailable, handleErrorResponse becomes showErrorDialog, and setSimCloseReason becomes setDisableReason. The NetworkUtils2 definition has to provide every name used here, or the build breaks. I should also search the project for any remaining getTrackParam, getTrackParams, getEventParams or trackEvent calls so none are left pointing at methods that no longer exist.

A test should pin down that each notification and dialog path records an event with the same category and key as before, and with the common parameter map. It should also check that the guarded calls still record nothing when the protocol is not agreed. For the foreground gating, it should stub VirtualSimApp's foreground state. In the background, showGuideView should save the flag and URI and start the page service without recording an event. showGiftPurchaseView should save the type plus mcc for any type except the continue-use one, which always goes straight to the view.